The report-content menu listener still calls the Kotlin null-check and uninitialized-property helpers through cryptic short names like j.e and j.l, which are hard to read. Other listeners use the descriptive helpers instead. Bring this one in line so the intent is clear and the code stays consistent.

Today onMenuItemClick checks that the captured fragment is non-null with j.e(fragment, "this$0"). When the clicked item matches the submit menu item and messageViewModel is null, it calls j.l("viewModel") and then throw null. Both helpers come in through an import of e0.w0.v.j, and the one-letter names hide what they do. Sibling listeners are being moved to the descriptive kotlin.jvm.internal.Intrinsics names, so I'll do the same here: swap the import and call checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm not changing anything else. The throw null stays, the comment about a click before the view model is set ending in an exception stays, and so does the posting of ReportContentEvent.Submit.INSTANCE. This is a rename, not a change of behaviour, but I still need to confirm that the Intrinsics class I'm importing has these helpers and is on the classpath. The useful test is clicking submit with messageViewModel unset, which should still throw an exception.